Several view models fire property-change notifications using hard-coded numbers instead of the binding ids generated for each property. Those ids are assigned by the build and move whenever a bindable property is added, removed or renamed anywhere in the app module, so the numbers silently go stale. Bound views then stop refreshing, or the wrong fields refresh. This affects the month-over-month comparison screen, search boxes, profile, message, version and salary rows, and others. Each setter should reliably refresh exactly the views bound to its own property, and keep doing so as properties change.

Today every setter in OTCZGXCVM, such as setZhanlueshuoming, setBenyuezhanlueheji or setGongjijinchae, stores its String and then calls notifyPropertyChanged with a bare integer like 1107, 45 or 327. The same pattern appears in the other view models. MyVM, MyVM2, MyVersionItemVM and SalaryDetailItemVM pass 611 for name. MsgVM and MyVersionItemVM pass 904 for time. ChoicePeopleVM, WaitClueVM and ApproveListVM pass 764 for serchTxt. Each number is only correct if it still equals the id the data-binding compiler assigned to that property name in the generated BR class for the module.

That equality breaks easily. The generated ids appear to follow the set of bindable names across the module, so adding one bindable getter anywhere can shift many numbers at once. When that happens, a setter announces a different property id. The bound view for its own field never hears about the change, and some unrelated binding may be told to re-read. Nothing fails at compile time; the screen just shows old text. The comments in NewsTabVM and SalaryDetailItemVM already say this: the id must match the generated one, or bound views keep showing the old value.

My fix is to refer to the generated constants by name. I will import the module's BR class into each affected view model and pass the matching constant: BR.zhanluechae, BR.renshuchae, BR.serchTxt, BR.title and so on. I considered calling notifyChange() instead, which would sidestep ids entirely. But it would refresh every binding on the object, and ApproveListVM explicitly relies on only the money views refreshing while num and serchTxt keep their values. I also rejected re-auditing the numbers by hand, because they would drift again on the next property change. The named constants keep per-property granularity and follow whatever ids the generator assigns.

There are a few edge cases. Properties that share a name across classes, such as name, time and serchTxt, naturally resolve to the same constant, which matches what the shared numbers were trying to express. The misspelled serchTxt has to be referenced as spelled, since the constant follows the getter name. Renaming that getter will now cause a compile error instead of a silent miss, which I prefer. This also relies on each getter, like the group getters in OTCZGXCVM, carrying @Bindable. I believe they do, but if one does not, its constant will not exist and the build will say so. Some comments still quote specific numbers, such as 906 for title, 336 for grade, and 300 and 391 for function and headImg. They are worth a look, since they describe values the code no longer depends on.

Beyond the files I am touching, I still need to look through the rest of the project for any remaining literal notifyPropertyChanged calls, and for any code comparing propertyId against raw numbers in change callbacks. Those would break the same way.

A test should attach an OnPropertyChangedCallback to each view model and call each setter. It should assert that the reported propertyId equals the corresponding BR constant. For the comparison groups in OTCZGXCVM, setting one field should notify only that field's id, not its sibling difference, this-month or last-month fields. That pins down both correctness and the per-property granularity.